The record button in the single-piano screen can get stuck. If the user stops a recording too soon after starting it, the stop fails and the button stays in recording mode. The recorder is also never released, and the next press tries to stop again. A failed start likewise leaves a half-set-up recorder behind. Whatever happens, stopping or a failed start should free the recorder and return the button to its normal state.

In stopRecorder, myRecorder.stop() comes first, and the release, the null-out, clearing flag and restoring the record_btn icon only run if stop returns normally. On a device, stop throws a RuntimeException when it follows start too closely for any audio to have been captured. Both catch blocks just print the stack trace. The recorder is then leaked, flag stays true, and the icon still shows recording, so the next click goes to stopRecorder again on the same broken recorder. I'll move the release, null-out, flag reset and icon reset into a finally block. Cleanup then happens whether or not stop throws, and the "Save Your recording..." toast still shows only on success. I'm not adding special handling for the too-short case, because the recording is unusable anyway.

On the start side, only IllegalStateException and IOException are caught. A start failure such as a busy microphone throws a plain RuntimeException, so I'll widen that catch to RuntimeException, which still covers IllegalStateException. Both handlers will release the recorder and set myRecorder to null. The comment on the record case needs rewording to match. The test should install a shadow whose stop throws and check four things after the second click: the recorder state is released, flag is false, the icon is back to record_btn, and the latest toast is still "Start recording...".